The bill-payment fee callback still takes its response as the unclear wrapper type U_2 and pulls the body out of its field b. Callbacks should receive the standard Retrofit Response, so they read consistently with the rest of the networking code.

Today the success and unauthenticated handlers of TransactionFeeCallback3 take a U_2, and success casts its field b to TransactionFeeResponse. Nothing says what U_2 or b means, and in other callbacks the same kind of wrapper exposes the raw response as a. Retrofit's own Response already offers body() and raw(), so I'm moving this callback onto retrofit2.Response. I'm doing it alongside the sibling callbacks rather than leaving a thin alias in place, so that ErrorHandlingAdapter.MyCallback has one parameter type everywhere.

Behaviour stays the same. The progress dialog is still dismissed first, the null-body check is the same, and the E18 and code branches are untouched. The interface signatures and every other implementer probably have to change together, and I still need to check that. A test should feed a Response carrying a TransactionFeeResponse into success, and also a null body. It should then check that the dialog is dismissed and that each branch behaves as it did before.